The expandable text binding base class offers no way to inflate the session auto-play footer layout, so callers cannot create it directly. It also refers to FlagState under an outdated package, which no longer matches where that type now lives in the session cells UI.

Today ExpandableTextBinding is an abstract ViewDataBinding for a label inside a ConstraintLayout, driven by a FlagState and an expanded flag. Subclasses implement setExpanded, store the flag and schedule a rebind. The class imports FlagState from the state package, but that type now lives under ui.session.cells, so the import has to follow it. There is also no static factory, so code that wants the footer view has to reach into DataBindingUtil or inflate the layout some other way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.footer_session_auto_play_layout and passes a null component. That matches the shape generated bindings usually expose, and it means importing LayoutInflater, ViewGroup and the app's R class. Returning the abstract type relies on the layout mapping to a concrete subclass; I need to check that the generated mapper does this, or the cast will fail at runtime. A test should inflate with attachToRoot both true and false and confirm that a non-null ExpandableTextBinding comes back.